The branches of UmengEventHandler.handleMessage that report game-related analytics hold their values in locals named s, s1, s2, s3 and s4. The message.what 2, 5 and 6 cases use them. This makes it hard to see which value is the package name from message.obj and which is the display label sent to MobclickAgent. It also makes the begin/end pairing of the DownloadTime event hard to check. Rename these locals to describe what they hold, without changing any behaviour.

The message.what 2, 5 and 6 branches work the same way. Each casts message.obj to a String, which is the package name. If activity.appManager is not null, it resolves that name to a label through appManager.getGameLabel. Otherwise it uses an empty string. Then it passes the result to MobclickAgent: onEvent with a "GameName" map entry for "GameDetail", and onEventBegin and onEventEnd for "DownloadTime". Each branch also logs the result with Log.e.

The numbered locals carry no meaning. They are also inconsistent: s3 is the label in branch 2 but the package name in branch 6. There is an existing comment saying that begin (5) and end (6) must resolve to the same game name. Checking that is harder than it should be when the two branches use different, unrelated variable names. I will name the input packageName and the resolved label gameName in all three branches. Each branch is its own block, so reusing the same names does not conflict, and the three cases now read the same.

I am choosing not to pull the shared lookup into a helper method. That would be a bigger change than a rename, and a rename leaves every call, event id, map key and log tag exactly as it is. The other branches, such as 3 and 7, are outside this change. Nothing changes at runtime, so no new test is needed. At most, existing behaviour should stay pinned: the same label is passed to onEventBegin and onEventEnd for a given package, and an empty string is used when appManager is null.